After the Gold Coin Bubble screen is paused and then resumed, for example by returning from another screen or dialog, live bubble updates no longer arrive. The screen should start receiving instant updates again every time it comes back to the foreground, so the displayed data stays current.

Right now onPause calls bubbleViewModel.doUnsubscribeInstantUpdate.updateTopics with the "gm/3/mcb/l/#" topic and false, which drops the live subscription. The comment there says onStart or onForeground must subscribe again. But a pause without a stop, such as a dialog or a partial overlay, triggers neither of those, so the topic probably stays dropped until the fragment is restarted. onResume only logs the screen view through obnoLixAnalytics. I still need to check what onStart and onForeground actually do.

The fix is to pair the unsubscribe in onPause with a subscribe in onResume: call bubbleViewModel.doSubscribeInstantUpdate.subscribeTopics with the same topic. This covers every resume path and mirrors the pause, which is why I am not adding more calls in onStart or onForeground. If those callbacks also subscribe, a resume could subscribe twice. So I need to check whether subscribeTopics tolerates a duplicate, and remove the other calls if it does not. I will update the onPause comment to say that onResume now resubscribes. A test should pause and resume the fragment and then confirm the topic is subscribed exactly once.